The game layout's binding code refers to its data-binding variable ids and layout ids by meaningless numeric names such as FOUR, FOURTEEN, first and second. It's hard to tell which id is the controller, which is the model, or which layout is meant. Give these ids descriptive names so the binding is readable and safer to maintain, without changing any values.

In GameViewBindingImpl, setGamePresenter notifies Codes.FOUR, setViewModel notifies Codes.FOURTEEN, and setVariable dispatches on those same two constants. In setVariable, the model id goes to setViewModel, any id other than the controller id returns false, and the controller id goes to setGamePresenter. These numbers are really the BR ids for "controller" (4) and "model" (14), but nothing in the names says so. Mixing them up would quietly send a UnoController to the model setter and throw ClassCastException. The same is true of LayoutIds.second, which is actually layout_game_uno.

I'll rename the constants in Codes and LayoutIds and keep every value identical. A rename changes no behaviour, while renumbering could break the BR mapping and public.xml pinning. All users have to move together: this class, GameBinding's bind and inflate methods, and DataBinderMapperImpl's tag maps. Any other reference to the old names probably still needs a look. A test should check that setVariable with id 14 sets the model, with id 4 sets the controller, and returns false for any other id.